Two job test classes each keep their own private copy of the helpers that write a test picture into the pictures directory and drive the photo picker so the screen gets a result back. The copies have already drifted apart: the group tests also clear the picker launch from the screen's list of started activities, and the account tests do not. Every new test that needs a photo would have to copy them again. The picture and picker steps should exist once, shared by all server-backed job tests, and behave the same in each.

Right now AccountJobsTest and GroupJobsTest both define private static pick(Activity) and picture(String). picture writes an 8×8 RGB PNG with ImageIO into the external public Pictures directory. pick takes the screen's next started-for-result intent, builds PictureSelectorActivity from it, clicks the first GridView item, and feeds the picker's result code and intent back through receiveResult. The GroupJobsTest copy has one extra step: it also calls getNextStartedActivity on the calling screen. The picker launch probably lands in both the started-for-result record and the plain started-activity record, so only that copy leaves the plain queue clean.

Both test classes already extend ServerTestBase, and it already holds shared view helpers such as shown. So I'll move both methods there as protected static, rather than adding a new utility class or keeping one copy and calling it from the other. The shared pick keeps the GroupJobsTest form with the extra draining call, because a leftover picker intent can confuse a later check of which screen opened next. The Environment, GridView, PictureSelectorActivity, BufferedImage, File and ImageIO imports move into the base class. Each test file drops the ones it no longer uses. GroupJobsTest also loses its ShadowActivity import.

The one real change in behaviour is for AccountJobsTest: pick now also consumes an entry from the plain started-activity queue. I still need to check its callers. If one of them calls getNextStartedActivity after pick and expects to see the picker intent, or counts on the entry after it, it would shift. No new test is needed. The check is that the account and group tests that use a picture still pass unchanged against the shared helpers.